The friend/chat list shows wrong times and ids in two cases. A message from an earlier year with the same month and day shows only the year, with no month and day. The chat id list also keeps old entries each time the list is rebuilt. Both should show the correct date and match the current chats.

When building strFinalTime, the code adds the year when `year` is set, which probably means the year differs. It then adds the month/day part, or "昨天", only when `month || day` holds. For a message sent on the same month and day of an earlier year, both of those flags are probably false, so the label ends up as a bare year. I'll add `year` to that condition so any year difference also gets the date part. The inner yesterday check already requires `!year && !month`, so it cannot wrongly say "昨天" across years.

Separately, the block that fills `chatId` from `lstChat` keeps appending. On each refresh the old ids stay, so the list no longer lines up with `lstChat`. I'll clear it right before the loop rather than building a fresh list, because other code probably holds a reference to this field. Tests should cover a message from the same date last year and two refreshes in a row, checking that the ids match the chats.